The local variable that holds each sponsor group's header view is misspelled "sposnorHeader" in SponsorsFragment2 and in the other sponsor and shopping screens that copy the same loop. It should read "sponsorHeader" everywhere, so the code is easier to search and read and the copies stay consistent.

In SponsorsFragment2, each pass of the group loop inflates R.layout.reset_password into a view named sposnorHeader. It looks up the TextView R.id.line2 inside it, sets that text to the group name of sponsorList.get(0), and adds the view to leadList. The name is only a typo and does not change how the screen behaves. The same block is copied into EventInfoSponsorsActivity, AboutThisApp, ShoppingCentersFragment, ShoppingnFragment, SponsorsFragment, ShoppingcFragment and EventInfoSponsorsFragment. I rename it in all of them together so a search for "sponsorHeader" finds every copy.

The rename is plain: the declaration plus its two uses, in findViewById and in addView. The variable is local to the loop body, so I don't expect a clash with another name, but the compiler will confirm that. I am not pulling the copies into a shared helper, because that is a larger refactor than this fix needs. No new test is needed. The build and the existing screens should look the same, with one header per group followed by its sponsor rows.